The data-report DAO interface misleads anyone who reads or implements it. Many method signatures use parameter names, and carry Javadoc, that don't match the values callers actually pass or the implementation actually uses. For example, getTaskMsg claims to take a task code and a policy id. deleteByRowId and saveDataSize list their arguments in a different order or with different meanings than the real calls. Please bring the interface's parameter names, order and documentation in line with real usage, without changing runtime behaviour, so the contract can be trusted.

The interface currently declares signatures whose names describe an older model of the data: task codes, policy ids, dimension ids and record ids. The values that actually flow through these methods appear to be logic-table ids, version ids, column ids and table codes. getTaskMsg is declared with taskCode, deptId and policyId. getTable, isCheckDate, getRequiredGroupList, getDataById and getDataByIds all name their lookup key taskCode, but the lookups are by table id and version id. insertData names its first argument logicTableName, yet it receives an SQL string. getRules, insertErrorData, getDpFileParseErrorData, getEtlErrorCode, getTableMessage, saveDataSize and getCodeNameList have the same kind of drift. Because every parameter is a String, a Map or a List of strings, the compiler can't catch any of these mismatches.

The cause is that the implementation and its callers have moved on while this declaration file has not. Java ignores parameter names in an interface when it binds an implementing class, so the stale names cost nothing at runtime. They do cost a reader who trusts them. I plan to treat the implementation and the call sites as the source of truth and rewrite only the declarations and their Javadoc. I won't touch any logic, and no other code file needs to change.

I could go the other way and rename things across the implementation and callers to fit the interface. That would mean changing working code to match names that no longer describe the data, and it would risk real behaviour changes. Fixing the declarations is the smaller and truthful option.

Two methods need more care than a rename, because their argument order changes: deleteByRowId goes from (tablecode, id) to (id, tablecode), and saveDataSize goes from (taskCode, taskName, logicTableId, size) to (logicTableId, tableCode, taskCode, versionId). Arguments are passed by position, so this is only behaviour-neutral if the implementation already reads the first argument as the id and the saveDataSize arguments in the new order. I still need to check that in the implementing class and at every call site. If any caller really passes the table code first, it is currently correct and would be mislabelled by the new names. In that case the caller itself would be the place to look.

A second concern is whether parameter names matter anywhere at runtime. That could happen if a mapping layer binds by name with compiler parameter metadata, or if some proxy reads names reflectively. That is probably not the case here, but it is worth a quick look before I rely on it. The Javadoc for getTableMessage should also say it takes a table code rather than a task id. The description of insertErrorData's second argument should say table code rather than logic table id, and its third parameter should become reportWay.

No test can pin down parameter names. What a test should pin down is the argument order of the two reordered methods. One test calls deleteByRowId with a known row id and table code and asserts that the right row is removed. Another calls saveDataSize and asserts that the stored record has logic-table id, table code, task code and version id in the expected columns. A smoke test on getTaskMsg and getRules, using a real table id and version id, would confirm that the renamed keys are the ones the queries actually filter on.